The feed card factories implement FeedItemFilter but do not agree on method names. Some use accepts/createCard, others use accepts/create. The item-type helper also needs to move to its new name. I want every factory to follow one consistent contract, so that filters are interchangeable and the code stops drifting.

Right now VariantFeedItemCardFactory overrides accepts and createCard. The image cell factories override accepts and create. The filtering logic of the type-based card factories is the same in kind, though: read the type once and compare it against a small fixed set. Here the set is 62, 64, 77 and the remaining values. The cause of the mismatch is that the FeedItemFilter contract is being settled on isSupported and toItem. Each implementation has to follow, or its @Override annotations stop compiling. Adding adapter methods alongside the old names would only keep both vocabularies alive, so I rename in place. The helper reference also switches from ItemTypeUtil to ChannelItemTypes, with the same getItemType(0, item) call.

The behaviour has to stay exactly as it is: the same accepted type values and the same construction of VariantFeedItemCard from item and channelSource. Callers of the old method names elsewhere probably need updating too, and that still needs a look. A test should confirm that each of the five values still selects the variant card, that neighbouring values are rejected, and that no other factory accepts those values.